CharacteristicsTranslatedHolder checks its constructor argument for null through the helper c_2.i from app.api.internal. That name is unclear and non-standard. The check should go through the standard Kotlin runtime null-parameter check, matching the other holder classes, so the intent is readable and consistent across the codebase.

Right now the constructor calls c_2.i(characteristicsTranslatedDao, "characteristicsTranslatedDao") before it assigns the final field. The name gives no hint that this is a null check. The class comment says the reference is fixed at construction, and the call is probably meant to reject null early, naming the parameter. The same helper sits in the sibling holders such as NatureHolder, RegionHolder and GenderHolder, and sometimes as p8.c_2.i. I plan to switch all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check the Kotlin runtime uses for non-null parameters.

In this file I replace the import and the one call. The parameter name string and the field assignment stay as they are. A test should pin down two things: passing null throws before the field is assigned, and the message names "characteristicsTranslatedDao". A non-null DAO should end up stored unchanged. I still need to check whether anything else imports c_2 once these holders are converted.